The app still looks up string resources through `app.resources3.StringIds2` in many places, including the POI detail address view holder's fallback for an unknown address. Every string lookup should go through the single `StringIds` holder, so there is one consistent resource accessor and the old one can be dropped.

Right now `PoiDetailsAddressVH` imports `app.resources3.StringIds2`. When binding, it sets the action view title from `addressTitle` if that is not blank. Otherwise it uses `addressSubtitle` if that is not null or blank. Only when both are missing does it fall back to `StringIds2.custom_poi_unknown_address`. The need is purely about naming: the same key should be read from `StringIds` instead. That means I change the import and the reference and leave the `when` logic alone. I assume `StringIds` exposes `custom_poi_unknown_address` with the same text; I still need to check that before relying on it.

This is a project-wide rename, not a one-file tweak. The same swap has to happen in the activities, use cases, `PostalAddressResult`, the other view holders, and the tests that compare against `getString(...)` output. After that I want to search for any remaining `StringIds2` usages so the old holder can go. The existing tests only need their references updated. A test here could confirm that a blank title with a null subtitle produces the unknown-address text.